The fragments use local variable names that are confusing. In MainNormalFragment's onCreateView, the freshly inflated layout sits in a local called mmView. That name looks like a member field and is one letter off the real mView field it later gets assigned to. RightDevicesFragment has the same problem with mView1. In setDemoChart there is a values1 list with no values2 beside it. These names slow down reading and invite mix-ups between locals and fields. They should get plain, conventional names, and behaviour must stay exactly as it is.

In onCreateView, MainNormalFragment checks whether mView is null. If it is, it inflates R.layout.fragment_main_normal into a local named mmView. It then looks up the round views, the tag radio buttons, the chart and the text views through that local, sets up the chart, and finally assigns mmView to the mView field. RightDevicesFragment follows the same pattern with a local called mView1. Both fragments build their view once per instance and return the cached field after that.

The trouble is the names. The project's convention is an m prefix for member fields: mChart, mTvCity, mRoundView, and so on. A local called mmView or mView1 therefore reads like a field. It also sits right next to the real mView, and a one-character slip between them would still compile. If code inside the block used mView instead of mmView, it would hit a null field. The values1 list in setDemoChart is a smaller oddity: the suffix hints at a second series that doesn't exist.

I plan to rename the local to view in both onCreateView methods and values1 to values in setDemoChart. I'm choosing a plain rename over assigning the inflated layout straight into mView. Keeping a separate local means mView only becomes non-null after every lookup and the chart setup are done, which is how the code already behaves, so the publication order stays the same. I'm not touching the casts either. In MainNormalFragment, the cast to RadioButton stays, and in RightDevicesFragment, the casts to ListView, TextView and Button stay. Removing them would be a separate cleanup and would widen the scope.

For edge cases, view is a common name, so I need to confirm that nothing in either enclosing scope is already called view. onCreateView's parameters are inflater and container, plus probably a savedInstanceState Bundle, so there shouldn't be a clash. Still, I want to make sure no anonymous listener or lambda inside these blocks captures a variable named view. In setDemoChart, the loop uses values.add and then passes the list to setDeviceUiDataOnUiThread along with null. Apart from the name, nothing changes: denseRate, max, the i * 3600 x spacing and the random-value formula all stay the same.

Every use of each local has to move with it. In MainNormalFragment that means all the findViewById calls, the radio button loop, and the final mView assignment. In RightDevicesFragment it means the ListView, the count TextView, the two paging buttons and the mView assignment. Leaving one reference behind would fail to compile, so the compiler catches anything I miss. I'll check whether any other fragments in the project use the same mmView or mView1 naming, so the convention ends up consistent.

This is a pure rename, so a test should confirm the behaviour is unchanged rather than add anything new. Creating each fragment should give a non-null view from onCreateView with the chart, radio buttons and list wired up. A second onCreateView call on the same instance should return the same cached view object. setDemoChart should still hand setDeviceUiDataOnUiThread exactly denseRate entries, each with x equal to i * 3600 and y at least 3.